When the user is set up along the path that reads from the database and no database manager is available, the callback passed to setupUser never fires. Callers then wait forever. That path should always complete and notify the caller, even when the database read cannot happen.

Right now populateUserFromDB exits silently when localUser or dbManager is null. It never invokes its callback. The comment at the setupUser call site even admits that, with a null dbManager, the callback passed to setupUser never fires. Anything waiting on setup on that path hangs. The fix belongs at the early return in populateUserFromDB, not at each call site. I'll call the callback there, if one was given, before returning. That covers every caller, and the normal path stays unchanged.

For the completion value I'll pass localUser != null. A missing dbManager with a real user is not a failure; the read is just skipped. A null user does report false. The comment in setupUser needs updating to match. A test should set up a user with a null dbManager and check that the setupUser callback fires once. It should also check that a null user reports false.